Several fragments and helpers across the app expose members with cryptic names: a lifecycle hook `ac(boolean)`, a dialog method `hc(...)`, a back-handling hook `Zb()`, an argument setter `Ab(...)`, and a URL helper `AppUtils.openUrlInBrowser`. Readers can't tell what these do without tracing them. Rename them across the codebase to names that state their purpose, such as `onActiveChanged`, `show`, `shouldInterceptBack`, `setArguments` and `openBrowserUrl`. Behaviour must stay exactly the same.

In this fragment, the override `ac(boolean active)` calls super and then restores the saved card number, date and first name into their fields. The Leumi press handler and the gpo button handler for action type 16 call `AppUtils.openUrlInBrowser`. The dialog helper calls `dialog.hc(getChildFragmentManager(), null)`, but only while the activity exists and is not finishing. None of these names tells a reader anything. The base-class hook is really "active state changed", `hc` is the dialog's show call, and the AppUtils helper opens a browser. I am renaming these to `onActiveChanged`, `show` and `openBrowserUrl`. Sibling fragments get the same treatment, along with `Zb` becoming `shouldInterceptBack` and `Ab` becoming `setArguments`.

This only works as one coordinated rename. The declarations in the base fragment, the dialog class and AppUtils have to change together with every override and call site. Otherwise the `@Override` annotations stop compiling, or, worse, an old-named method quietly stops overriding. The sibling fragments here already follow along, and the remaining callers across the project still need a sweep. Nothing about the logic changes. The type-22 SSO path, the `isFinishing` guard and the field restoration order all stay as they are. A reasonable check is a clean compile, plus a test that the restored fields are repopulated when the fragment becomes active again and that type-16 actions still open the link.